The map's my-location layer appears only when both fine and coarse location permissions are granted. A user who grants only approximate (coarse) location gets no location indicator on the station suggestion map. Granting either permission should be enough for the layer to show.

Right now the map setup in BaseStationSuggestionActivity calls ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. It compares each result against -1, which is PackageManager.PERMISSION_DENIED, and joins the two checks with &&. So setMyLocationEnabled(true) runs only when both are granted. Users on newer Android versions can choose approximate location only, and they get no indicator even though coarse permission alone should be enough for the layer. The guard is there because setMyLocationEnabled throws SecurityException without permission. Changing && to || keeps that guard whenever neither permission is granted.

I'll keep the comparison against -1 and update the comment to say "fine or coarse". The FuelLogStationMapView has the same both-permissions check, so it should get the same change. That way the two maps behave the same, including where it moves the my-location button. A test should grant coarse only and expect the layer enabled, grant fine only and expect the same, and grant neither and expect no call to setMyLocationEnabled and no exception.